ResponseActivity, the screen that shows a payment result and drives print, QR, save and return, extends an unclearly named base type instead of the standard AppCompat activity. It also imports FinishCallback from a callbacks package the other screens are moving away from. After a voucher prints, the delayed completion step receives the print callback object rather than the activity. The screen should build on the standard base, share callbacks with the other screens, and hand the activity to the completion step.

ResponseActivity extends `j_2`. What that type is is unclear, but the screen plainly uses it as its AppCompat base: it sets up a Toolbar and ConstraintLayouts and implements View.OnClickListener. The neighbouring screens (FiltersActivity, TestPayActivity, SubscriptionReportActivity) are moving to AppCompatActivity, so I'll do the same here. FiltersActivity, TestPayActivity and SubscriptionReportActivity now import their shared callbacks such as ApiCallback and FinishCallback from `app.callbacks`, so FinishCallback should come from there too. PrintFlowCallback is still imported from `app.core.callbacks`. I'll leave it there and check separately whether it should move too.

The real behavioural bug is in `onPrinted`. It runs inside an anonymous callback, so `this` in `new PrintCompletedRunnable(this)` is the callback, not the activity. PrintCompletedRunnable most likely needs the activity to finish it or update its views, so it has to get `ResponseActivity.this`. The alternative would be to make the runnable accept the callback and reach the activity through it. That spreads the coupling, and passing the outer instance is the direct fix.

The Handler on the main looper and the `printDelay` timing stay as they are. A test should pin down that after `onPrinted` fires and the delay passes, the runnable acts on the ResponseActivity instance. It should also check that the screen still opens with the same layout choices made from current_activity and previous_activity.